The laser beam loop in LaserGoatEntity steps along the beam with a counter named `i`, even though the value is a distance in blocks. That name hides what the value means and makes the "first block deals no damage" check harder to read. Rename it so the code reads clearly, with no change in behaviour.

The beam loop walks from `startPos` toward the target in half-block steps up to 15. At each step it places a red dust particle and, once the value is past 1.0, checks a small box around the point for entities to hit. The loop variable is a double called `i`. It is used both to scale `direction` and in the `> 1.0` test that sits under the comment about the first block dealing no damage. Because `i` reads like an integer index, it is not obvious that the 1.0 threshold is measured in blocks.

I'm renaming it to `distance` everywhere it appears: the loop header, the `method_1021` scaling call, and the damage-threshold check. Bounds, step size and threshold stay the same, so beam length, particle count and the no-damage zone behave exactly as before. Since the variable is local to the loop, nothing else needs to change, and existing beam behaviour tests probably stay valid as written.